Leaderboard results inside the SDK are still built as an internal entries-result model, while the game reads leaderboard data through the public leaderboards API types. The top-entries path and the current player's own-entry path should both answer in the game's model, `Leaderboards.EntriesResult` and its companions, so that no translation layer is needed and the status codes and timestamps the game sees match what the mapping code decided. A player's own entry should also come back end to end: their rank when they have a score, and ENTRY_NOT_FOUND when they don't.

Today LeaderboardUtils maps the GraphQL union results into an internal LeaderboardEntriesResult. It builds that with just a status and timestamp on every error branch: ApolloException becomes ERROR_INTERNAL, and there are entry-not-found, non-recurring, version-not-found, unknown-leaderboard and unknown-typename cases. The success path passes the status, timestamp and a LeaderboardEntriesData. LatestDiffFetcher imports the same internal type. Meanwhile the public API already has `Leaderboards.EntriesResult`, so the internal class is a parallel shape the game never sees directly.

I'll point the import at `com.netflix.games.api.leaderboard.Leaderboards.EntriesResult`, aliased as LeaderboardEntriesResult, so the body of the mapper keeps reading the same. I'll do the same in LatestDiffFetcher. The API type's constructor has no error-only overload that takes a status first. It probably takes the entries slot positionally ahead of status and data. So every error return gains an explicit leading null. On the success path I'll switch to named arguments (status, data = timestamp, entries) so the order can't be misread. Aliasing beats renaming every call site because the internal names already follow this pattern for the GraphQL types. The unknown-typename branch in the first mapper keeps passing null for the timestamp, unlike its siblings. I'll leave that as it is and not widen this change.

RequestCurrentPlayerEntry needs the same move. It should return `Leaderboards.UserEntryResult` and read `response.data?.ngpLeaderboard` through the generated accessors, with the timestamp taken from `traceId()`. The test server has to answer LeaderboardCurrentPlayerEntry too. That means threading the profile GUID into leaderboardOperation and returning either the player's ranked node or an NGPLeaderboard_EntryNotFoundError. The server's inline rank computation for top entries is changing there as well, so I should check that tie handling stays the same.

The test I want, alongside the existing top-entries checks, defines a "weekly" leaderboard over "coins" and submits 5 for P1 and 9 for P2. It should then assert that P1's own entry is OK with rank 2, score 5 and handle "P1#1". A player with no submitted stat, P3, should get ERROR_ENTRY_NOT_FOUND. I'll also keep the unknown-leaderboard status assertion, since it exercises the error constructor with the leading null.